If the server sends back malformed JSON, the GaliDisawar screen crashes the whole app. That happens for both its match list and its game list. Users should see a short error message instead and keep using the app. Other screens that parse the same kind of response should behave the same way.

In GaliDisawar, two Volley response listeners parse the server reply. One builds the matches adapter and the other builds the rv adapter. Each wraps a JSONException in a RuntimeException and rethrows it. Volley runs these callbacks on the main thread, so one bad payload ends the process. The existing comment says as much. I want the screen to stay alive and tell the user something went wrong. The simplest way is to show a short Toast with the exception message from GaliDisawar.this. I'll prefix it with an empty string so a null message doesn't break the call. I could swallow the error silently with printStackTrace, but then the user would just see an empty list with no explanation.

When parsing fails partway, the adapter is never set, so that list stays unpopulated. Starline and starlineChart rethrow in the same way, so they need the same handling. A test should feed invalid JSON to each listener and check that the activity survives and a toast appears.